The enum used to rank mutex-guarded work (drags, scrolls, animated content changes, data fetches) is named ComposeContext. The name suggests a coroutine or composition context, not a priority. Callers should refer to it as MutatePriority, with Default and UserInput, so call sites read for what they mean.

In DispatchJob the two start paths call controller.start with ComposeContext.Default and ComposeContext.UserInput. The comment next to them already talks about starting "under the default context" versus "the user input context", but the value really picks a priority for the controller. The same type is passed into MutexTask, SettingsObserverCoroutine, dragWithPriority and Stage.resolve. Renaming the type to MutatePriority fixes the confusion at its source. Adding wrapper aliases or renaming only local parameters would leave the misleading name in every signature.

This is a pure rename. Default still maps to kind 0 and UserInput to the other branch, so behaviour must not change. Every reference across the project has to move at once: the Stage interface and all its implementors (LazyAnimationState, ScrollController), LoadingController.fetchData, SwipeableOffsetState, AnimatedContentHolder, and probably others. Otherwise the build breaks. Some parameter names such as composeContext stay, which is harmless. A test should check that a UserInput start still preempts or orders against a Default start exactly as before.